Locked features don't behave the same way when someone taps them. The navigation entry opens one purchase launcher, and the custom launcher icon dialog shows a separate upgrade dialog. Every locked feature should open the same purchase bottom screen, where the feature's item or a subscription can be bought. That screen also has to keep working with the reworked billing helper and view-model setup, so that after a purchase the lock state refreshes correctly.

Today `Iab2BottomScreen` builds its view model with `Iab2ViewModelFactory` and hands `vm.status` straight to `IabView`. To find product details it calls `getSubsDetails()` and `getInappDetails()` on the billing helper, and after a purchase it calls `vm.reloadForConsume()`. The helper and view model are changing around it. The ensure call now takes `onReady`/`onError`, the plan ids come from `SubscriptionIds`, and the helper exposes the detail lists as `subsDetails` and `inappDetails`. Since `status` is probably a `StateFlow` now, I'll collect it with `collectAsState()` so `IabView` gets a Compose state and recomposes on each emission. I'll build the view model through the shared `CoreViewModelFactory` instead of keeping a one-off factory. After a purchase, a plain `vm.reload()` re-runs the detail check and status query, so the separate consume-reload path can go. Whether anything else still calls `reloadForConsume` needs a look.

Once this screen works, the locked-feature entry points can show it directly. `CustomNavItemEventCollector` and `CustomLauncherIconMakerDialog` both route to one small helper that opens the screen in a dialog, and it returns early on a null context. The existing behaviour stays: if the matching product details aren't loaded, a click does nothing. A Robolectric test should start the host activity, confirm billing is up and the feature is locked, and open the prompt. With no store reachable, it should check that the not-available text is displayed. After saving an inventory with the item marked purchased, the feature should no longer be locked.